The puzzle fragments set their drawables and inflate their layouts using raw integer resource IDs, such as 2131165541 and 2131427471, instead of symbolic references. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, a puzzle shows the wrong image or inflates the wrong layout, and nothing warns about it. The numbers also say nothing about which image is meant. Every hard-coded ID in Pack1Puzzle5Fragment and the related puzzle fragments should refer to its resource by name, so the code keeps working after resource changes and can be read without looking numbers up.

In Pack1Puzzle5Fragment, every resource is passed as a literal int. The drawers, the notebook, the zoom-in dialogs, the laptop background and the layout inflation in onCreateView all work this way. The two drawers use 2131165541 as the primary image and 2131165540 as the secondary. The notebook uses 2131165870 and 2131165869, and it passes 2131165870 again to showZoomInDialog when it is opened. The hint note zooms to 2131166060. The laptop switches its background to 2131165716 when it is tapped and to 2131165717 when the typed text does not match. onCreateView inflates 2131427471.

These values only line up with the right resources as long as the generated R table never shifts. Adding or renaming any drawable can reassign the IDs. If that happens, the fragment quietly shows a different image, and an inflate call with a stale layout ID probably crashes or binds to the wrong layout. The sibling fragments for puzzles 3, 6 and 11 have the same pattern, so the fix should cover the whole pack and not just this one file.

The fix is to import com.alrizo.tmtlite.R and replace each literal with its R.drawable or R.layout constant. Keeping the numbers in a local table of named constants would be a weaker option. It improves readability but still depends on the IDs never changing, so it does not solve the real problem. R constants are resolved at build time, so the compiler reports a removed or renamed resource instead of the app misbehaving at runtime. Each number needs a name that matches the asset it points to. For this fragment that means p1p5_drawer_primary and p1p5_drawer_secondary, p1p5_notebook and p1p5_notebook_secondary, p1p5_hint_note_zoom, p1p5_laptop_tapped and p1p5_laptop_idle, plus the layout pack1_puzzle5_fragment. The names must match what actually exists under res. If a drawable with the right image exists only under some other name, I need to check the resource folders for it and not guess.

Behaviour must not change. Both drawers still share the same primary and secondary images. The notebook's primary image is still the one shown in the zoom dialog. The laptop's two background states keep the same triggers, so empty input still counts as non-matching and still sets the idle background. The progress logic, including the one-time +33 for the notebook and the puzzleDisabled early return, stays as it is. In the sibling fragments I have to keep the order of the hold frames in Puzzle11, because that order drives the balloon animation. I also have to keep the mapping of each branch to its power strip and cushion image in Puzzle3 and Puzzle6.

Other fragments in the pack probably use the same raw-ID pattern. I should search the project for ten-digit literals in the 2131xxxxxx range and convert them in the same pass. If some were missed and the IDs later shifted, those would break while the rest of the pack keeps working.

For tests, a build that compiles proves every referenced resource exists. Beyond that, an instrumented or Robolectric check for Pack1Puzzle5Fragment should confirm three things. The view inflates from pack1_puzzle5_fragment. The drawer and notebook items carry the expected primary and secondary drawables. A wrong laptop answer sets p1p5_laptop_idle, and tapping the laptop sets p1p5_laptop_tapped. I would also do a quick manual run of each converted puzzle to catch any case where the name I chose does not match the image that used to appear.